The expense summary step of the new reimbursement request no longer lines up with its view model, which now exposes the edit event, success event and attachments stream through getter methods. The fragment needs to compile against that and keep working. The attachments list may arrive empty-less, as null, and must still render without crashing.

Right now the fragment reads viewModel.editEventLiveData, viewModel.eventSuccess and viewModel.attachmentsLiveData as Kotlin properties. The view model now probably offers getEditEventLiveData(), getEventSuccess() and getAttachmentsLiveData() as explicit methods, so property syntax no longer resolves. The values those streams emit are likely no longer typed as non-null in Kotlin. That matters for attachments in particular: showAttachments expects a real list. Neighbouring fragments are being adjusted the same way, switching to getters and setters such as setOnItemClickListener or getSelectedBenefitAccountIds, and guarding lists with orEmpty.

I'll call the getters directly and pass list.orEmpty() into showAttachments, so a null emission shows no attachments instead of failing. The edit event destructuring into step and highlightProperty, and the single-event success observer, keep their behaviour. A test should check three things. A null attachments value renders an empty list. An edit event still reaches goToPageAndFocusProperty. A success event starts RequestSuccessActivity exactly once.